The home screen has a tile for the shop's own (private) phone models, but it does not reliably lead the user to those models. Tapping it should open the brand list with the shop's private brand, then its "Custom" series, and finally the list of the shop's own models, such as "Shop private Shop 6.1". Picking a model must carry its id forward like any other model. The model list must also still appear when the device is offline, using what was stored locally on the last online visit. Shops that cut films for their own models depend on this path.

The browse tests already cover the public path. They open a product list for given ids and check model names such as "Apple 15", and they fetch stored details through the detail DAO in MyApp.appDatabase. Nothing covers the home tile whose type is "pri", which is how a shop reaches its own models. I need the production side to route that tile through PhoneListActivity, PhoneListThreeActivity and DeviceListOrSearchActivity, and to keep the resulting model list in Room. That work sits in other files and probably touches MainActivity's tile click handling and the backend stub's data. The exact shape still needs a look when I make it.

I want the test to drive the app the way a user would, not by building the final intent by hand. A hand-built intent would skip the tile routing, and the routing is the part most likely to break. So I start MainActivity after login and wait until its left recycler's adapter holds a tile of type "pri". A small helper reads the tile data by casting the adapter to BaseQuickAdapter of HomeCategoryBean.BussData. The test then needs access to recyclerViewLeft, so that field must be reachable from the test package. Under Robolectric the recycler has no size, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at a large height before clicking. I also clear the queued started activities first, so that next() returns the intent the tile fires and not an older one.

From there the test clicks "Shop private", then "Custom", and waits for "Shop private Shop 6.1". It picks model 1008 and asserts the id extra is 1008. I keep the models intent so I can replay it later. BackendStub.setCuts(SERIAL, 5, 3) sets up the account state the other tests rely on. What the two numbers mean is unclear to me, so I only copy the existing usage.

The offline half has a race. The Room write may land after the list is on screen. I therefore await getDetailDao().getByIds for id 1008 returning exactly one row before calling BackendStub.stop(). Then I restart DeviceListOrSearchActivity with the same intent and expect the same model name. That pins down that the list itself is served from the locally stored data, not only the detail view.